The Google and Facebook sign-up tests in AuthFromStartTest each repeat the same six-step opening: start the app, tap Profile, wait for the sign-in screen, open "Create account", wait for the provider button and press it. The copies can drift apart, and every new provider test would add another. The tests should share one way into the sign-up sheet so only the provider differs.

Right now googleSignUpWithATokenOfRealLengthSignsANewCustomerIn and facebookSignUpEndsInTheLibrarysCancelWithoutACrash both open with FromStart.start(compose), FromStart.tap on "Profile", a wait for "Forgot your password?", a click on the last "Create account" node, a wait for the provider label and press on it. They differ only in that label. Both then need the MainActivity from start: the Google test builds CredentialManager.create(main), and the Facebook test passes main to facebookLogin and shadowOf.

I'll pull that sequence into a private helper on the test class. It takes the service name and returns the MainActivity, and I'll give it a short doc comment. A parameterised test would be the other route, but it doesn't fit. After the shared opening, each test fakes its provider in its own way: the Google test overrides SignInManager.credentialClient, and the Facebook test returns a cancelled result. The helper has to keep the order exactly as it is, including the onLast() pick for "Create account" and the wait for the button before pressing it. Otherwise the tests could click something that isn't there yet. What each test asserts stays the same. Both tests should still pass as they did before, with the helper only removing the duplication.